The device list screen builds its server URLs by hand. The endpoints for fetching a page of devices, fetching all devices, and unbinding a device each carry a fixed host, port and path. The same pattern repeats across the app's other screens. Because of this, moving to a different server or path means hunting through many activities, and one missed string leaves a screen talking to the old backend. The device list should take its endpoints from the same single shared place as the rest of the app.

In HeatDevicesListActivity, three methods each build their own absolute URL string: requestScreenData for getSpecifyDeviceList, requestAllDeviceData for getDeviceList, and the unbind path for unbindingDevice. Every one embeds the full host, port and service prefix. Other activities do the same for their own endpoints, and they don't all use the same prefix: some use ralvonix, some app, some service, some api. So the duplication isn't just one base string repeated. Each endpoint has its own full path.

I'll reference a constant per endpoint in a shared ConstantsAPI class under utils, which the other screens are moving to as well. I'll import it here and swap each literal for GETSPECIFYDEVICELIST, GETDEVICELIST and UNBINDINGDEVICE. I considered keeping only a base address and concatenating the path in each activity, but the differing prefixes make per-endpoint constants simpler and easier to grep. I won't touch how the parameter maps are built or how requests are sent.

The main risk is a typo in the constants class. If a path is mis-cased, for example getSpecifyDeviceList versus the lowercase modifyusername used elsewhere, a screen would quietly hit a 404. A small test should assert that each constant resolves to exactly the URL currently inlined. That also guards against a mismatched host or prefix.